The instructions screen no longer lines up with the current signatures of the dialog and card classes it uses (the titled loader dialog, the illustration error dialog, its show call and the full-screen card controller), so the module does not build. The cluster icon renderer has the same kind of drift against its map clustering base class. The wanted outcome is that both build again and behave exactly as before: same loader and error dialogs, same learn-more link, same map icons.

Today InstructionsScreen builds its loaderDialog and errorDialog lazily with only the leading arguments. It calls getErrorCard().show() with nothing, and creates FullScreenCardController from just the activity and the binding's root view. These calls probably relied on trailing parameters having default values, and those defaults are not picked up from this call site any more. The narrowest fix is to pass every trailing argument explicitly: null for the extra dialog parameter, null for show, and null plus false for the two extra controller parameters. I prefer this to adding overloads or editing the dialog classes, because those classes are shared and this keeps the change local. The risk is meaning. Passing null or false must match what the old defaults did, so I still need to check what each of those parameters controls, probably a listener or a flag. The extra parentheses around WebViewActivity2.Companion do not change what the learn-more click does, which still opens the blog URL of the latest step.

The cluster renderer changes alongside this. It moves from R2 to R resources and overrides the base class hooks onBeforeClusterRendered and onBeforeClusterItemRendered, so the item hook takes JobClusterItem directly. Tests should pin down that showError shows the error dialog, that each dialog is built only once and reused, and that single markers and clusters still get their icons.